The chromakey editing screen is out of step with the picker layout it drives. The layout's picker contract exposes bounds, transform and chromakey data as Kotlin properties, but the fragment's two pickers (PiP and sticker) are written as plain getter/setter methods, and the fragment imports the contract under a name the layout doesn't declare. The fragment also calls several navigation, capture and timeline APIs that don't match the current ones. A PiP chromakey edit should update its trim instead of probably removing it. The screen should build and behave correctly again.

Today `ChromakeyPickerLayout.ChromakeyPickerUiBehavior` declares `bounds` and `transform` as read-only properties and `chromakeyData` as a mutable property. The layout reads `behavior.chromakeyData` at the start of the touch handler and bails out with false when it is null. `refresh()` writes `chromakeyView?.data` back through the property. `setup` reads `behavior.transform`. The vertex update returns early when `bounds` is null and reads `chromakeyData` twice: once to offset the vertex by the normalised translate, and once to hand the data to the `ChromakeyView`. Meanwhile the fragment imports `ChromakeyPickerLayout.ChromakeyPicker`, which the layout doesn't appear to declare under that name. Its own comments describe the pickers' `setChromakeyData` returning early until the first capture arrives, so the implementations are written as methods rather than property overrides.

I could keep the properties and rework every picker into property overrides with custom setters. But the pickers already carry their logic in method form, including that early-return behaviour, and it's simpler to make the contract match them. So I'll turn the interface into explicit getter/setter functions and update every call site in the layout. In the fragment I'll import the interface with an alias, `as ChromakeyPicker`, so its existing references keep the short name.

The null handling in the layout has to stay as it is. A null bounds still skips the vertex and data update. Null chromakey data still makes the touch handler return false without consuming the event. `refresh()` still passes a possibly null `chromakeyView?.data` to the setter, so the setter must accept null.

The same fragment needs other calls corrected:
- Popping back after cancel or submit goes through `popBackStack()` instead of `a1()`, which has an unclear name.
- Capture events come from `getHolderSubject()`.
- Edit-state clearing uses `clearEditState(false)`.
- PiP trims are looked up through `mediaViewModel.getTrims()`. After a PiP's chromakey data changes, the trim goes through `updateTrim`; the old `removeTrim` call probably dropped the trim from the timeline.
- The sticker branch probably needs a similar look.

Tests should pin down the following:
- The touch handler returns false when the behaviour's data is null.
- `refresh()` forwards the view's data through the setter, including null.
- `setup` positions the chromakey view from the transform getter.
- After a PiP chromakey edit the trim is still present in the timeline with the new data.